On a company's page reached from the Find tab, the contact icons and the 企业信息 icons can end up visible but with no width, so users cannot see or tap them. The section test should fail when any of these icons shows but has no size.

Today `sections` in CompanySectionsTest walks every row of the company page's home list. It only checks the "more" links, `tv_look_num` and `iv_partner`: if one has a click listener, the test opens its screen and records what it shows. Nothing checks whether the icons inside a row are laid out at a real size. An icon that is shown but collapsed to zero width passes unnoticed, even though the user sees nothing to tap.

I want a per-row check that runs before the "more" links are followed. It looks up `iv_phone`, `iv_call`, `iv_email`, `iv_industrial` and `iv_partner`. Each one passes if it is absent from that row or not shown. Otherwise its width must be above zero. Rows differ in which icons they hold, so a missing view or a deliberately hidden one must not fail the test. Only width is checked. Height collapse is probably less likely, but I may need to check that later. The doc comment should say that each icon that shows has a size. The method name and the map it returns stay the same.